The toast dependency that the DI components pass to screens is still typed as the old `toast.ToastPresenter`. The shared toast widget now lives in `app.ui.widget.ToastNotifier`, and everything should move over to it. Until then, the graph cannot hand that notifier to view models consistently.

Today `FragmentComponent` holds a `Provider<ToastPresenter>` in `hcToastProvider`, and `getHcToast()` returns `ToastPresenter` as its override. Its type must match what `AppComponent.getHcToast()` declares. It must also match what `ViewModelFactory` takes in its constructor and what the component `get()` bridges in `ActivityComponent`, `ProfileComponent`, `ListComponent` and `DetailComponent` pull from the app component. Those all move to `ToastNotifier` together. So the fragment component has to follow, or the override and the provider wiring stop lining up.

I am swapping the type in place rather than keeping `ToastPresenter` behind an adapter. Every consumer is being retyped anyway, and a bridge would just keep two toast types alive. The change in this file is limited to the import, the field and the return type. The body of `getHcToast()` still just returns `hcToastProvider.get()`. Something has to supply a `ToastNotifier` binding at the app level. Whatever factory fills `hcToastProvider` probably needs a look, as do any remaining `toast.ToastPresenter` imports. A test should check that `getHcToast()` returns the notifier the app component supplies.